The navigation action class that handles the farm-screen modes (add paddock, photo evidence, support and recordings links, assessment preparation, and the default farm-practices view) no longer builds. It still uses old names for the view model, user, session, analytics, preference and cached-label helpers. Because of that, the activity navigator repeats the paddock and photo-evidence launches inline. Please bring the class in line with the current APIs so it builds again, and have the navigator use it for those two entries. The launch behaviour, extras and logged analytics event should stay as they are.

The action class keys its behaviour on an action code. Code 1 starts PaddockActivity with an "Aspire_Id" extra. Code 2 starts PhotoEvidenceActivity with that id and a "User_Access_Start_Date" list. Three further branches build frontdoor.jsp links from the session, pointing at "/DDSupport", "/recordings?f=" and the assessment-preparation page. The else branch looks up the farm name, calls app.parked.k_2.T when the name is non-empty, and always logs "FarmPracticesScreenView_Red_Pages". All of this is written against names that the rest of the project no longer offers. These include viewModel.elrinexItems, viewModel.accessDates, viewModel.farmName and user.g, session.k and session.a for the instance server and auth token, and the top-level logFbCustomEvent, cachedLabel and getEncryptedPreferences.

Because the class does not build, ActivityNavigator keeps its own lambdas for index 2 (paddock) and for index 0 in the other branch (photo evidence). Those lambdas already use the current names: e.farmList, e.selectedIndex and e.userAccessMap. So the view model's real shape is known. elrinexItems becomes farmList, accessDates becomes userAccessMap, and session.k and session.a become instanceServer and authToken. The user id is userId, and the helpers now sit on AnalyticsLogger.logEvent, TreatmentUtils.cachedLabel and PreferenceUtils.getEncryptedPreferences.

I could delete the class and keep inlining each mode in the navigator. That duplicates launch logic, though, and the navigator only covers two modes while the class holds the link-building ones too. Renaming inside the class keeps one home for every mode, and the navigator can then construct ElrinexNavigationAction(f, e, 1) and ElrinexNavigationAction(f, e, 2). The shared_all check and the deferred 24 and 25 scheduling stay untouched. The PhotoEvidenceActivity import in the navigator then goes unused and can go. I probably still need to confirm that mode 2 in the class uses startActivityForResult with 118 when the context is an Activity, as the removed lambda did. Otherwise that result handling would quietly change.

farmName is the one substitution without a direct counterpart, because the view model no longer exposes it. I derive it from farmList at selectedIndex, using appFarmName. I use getOrNull and orEmpty there so that a missing or out-of-range selection gives an empty string. That keeps the current behaviour: k_2.T is skipped but the event is still logged. The other modes still index with get, so an out-of-range selectedIndex there throws, as it does today; this work does not change that. The userId fallback to "" when the user or id is null also stays as it is.

Other files probably need a look too. The session type and the user type must really expose instanceServer, authToken and userId. TreatmentUtils must expose cachedLabel as something this class can import. Any build exclusion or README note that keeps this class out of the build has to be lifted for the navigator's new call to resolve.

A test should check that mode 1 starts PaddockActivity with "Aspire_Id" taken from farmList at selectedIndex. It should check that mode 2 passes the same id and the userAccessMap entry for it, with an empty list when that entry is absent. The link modes should build from instanceServer and authToken, and open nothing when instanceServer is malformed. In the else branch, an empty or out-of-range selection should skip k_2.T but still log the event. The Farm_Source_ID label should fall back to "Unknown" when cachedLabel is null or empty.